Destinations in the notes navigation graph need to read their own arguments (block id, note token, discussion params) from the back stack entry's bundle. Today those argument definitions are private to the navigation file, so each destination would have to repeat the key names and decoding logic, including the JSON-typed params. Reading should be consistent and typed.

Today blockIdArg, noteTokenArg and paramsArg are private to this navigation file. They are used to build the route patterns and to fill the placeholders in fillPlaceholders. The composable destinations that receive these arguments probably cannot reach them. They would have to hard-code "blockId" or "noteToken", and for params they would have to re-create the JsonType decoding for DiscussionsViewModel.Params. That duplicates knowledge the NamedNavArgument already holds. I'll widen the three to internal and add a small Bundle extension. It reads a value through the argument's own NavType, using type[bundle, name], and casts the result to the caller's T. This keeps decoding in one place and covers custom types such as JsonType the same way as strings.

The cast is unchecked. A mismatch between T and the real type surfaces at the use site, not here. Absent keys should come back as null, which fits the nullable blockId. Callers in the other nav graph code need updating to use this helper. A test should round-trip each argument: put a value in a bundle, read it back, including the JSON params. It should also check that a missing key yields null.